Opening the transfer entry detail form from a batch transfer page fails when the passed-in bill data lacks a creator, modifier, creation time or modification time. It also fails when the description is a plain value and not a multilingual object. Such rows are common, for example newly inserted entries. The form should open anyway. It should fill in whatever of these fields the bill provides, keep its own defaults for the rest, and show a plain description as it is. That way users can click into any row to view or edit it.

Right now the code that fills fields the data cache doesn't hold reads everything from the form's custom params and assumes each value is present and shaped a certain way. It casts `description` straight to a `JSONObject` and reads `zh_CN`. It calls `getLong("id")` on `creator` and `modifier`, and hands `createtime` and `modifytime` to `SimpleDateFormat.parse` with the `yyyy-MM-dd HH:mm:ss` pattern. A bill without a creator or modifier causes a null dereference. A missing time string makes `parse` throw. A description that is a plain string fails the cast. Any of these aborts the setup, and the extension hook that runs afterward never gets to run.

I don't want to wrap the whole block in a try/catch, because one bad field would then wipe out every other field. Instead I guard each field on its own. For the description I check `instanceof JSONObject` and take `zh_CN` when it is one; otherwise I pass the value through as is, null included. For creator, modifier and the two times I only call `setValue` when the param is non-null, so the form's defaults stay in place. Time strings that are present still have to match the pattern. Malformed ones still throw, and that seems acceptable, since the format is fixed.

The batch transfer test should click into a row's `ermanfilenumber` cell and check that the detail form opens. It should also confirm that `modifytime` holds the expected date, here 2026-12-01, formatted through `TransferCommonUtil.formatDate`. Then it closes the form and carries on with the existing insert-entry checks.